The fund-in input screen no longer builds against the current repository and view-model APIs. The input-info request, the Myanmar NRC check and the inputs-state update all point at names or signatures that have since changed. The input-loading routine is also private, so the screen's separate click and selection handlers cannot reach it. Loading should work again with the same loading, error and NRC behaviour as before.

Today `loadInputInfo` is a private extension on `FundInInputViewModel`. It reads the current language from `ConfigPreferences`, calls `getInputInfo(serviceId, language)` and collects the result, showing loading on start and hiding it only in `catch`. On success it builds the filtered input details, and a null response becomes an empty list. It checks them with `mmmNrcFlag`, fetches the MM NRC config when that check passes, and then calls `loadInputsState(res, serviceId)`. The repository now exposes `getInputInfoFlow`, which takes many more parameters. The NRC check is `containsMmNrc`. `loadInputsState` is reached through `FundInInputViewModel` with the view model passed explicitly. So I point the call at `getInputInfoFlow`, passing null for every extra argument, and make the routine public.

I cast the returned flow to `Flow<BaseResponseModel<InputInfoResponse>>` so that `resource` has a concrete type inside `collect`. I could add a two-argument overload in the repository instead, but keeping the change here leaves the repository alone. The cast is unchecked, so a wrong element type would only fail when an element is used. The order must hold: the config fetch finishes before `loadInputsState` runs in the same coroutine, and the flag check still runs on an empty list. The same updates apply elsewhere: `submitPayment`, the `isSuccessful` property, fragment members becoming visible to the handler classes, and `commonInputsLiveData`. A test should pin that a null response still reaches `loadInputsState`, and that `fetchMmNrcConfig` runs before it only when an MM NRC detail is present.